The tab screen and the send list produce compiler and lint warnings that hide real problems. The tab screen builds bitmap decode options and reads a height from them, but nothing is ever decoded and the value is never used, so a warning has to be suppressed. Reads of the per-page update flags, and the extras passed to the send detail screens, carry casts that are probably no longer needed. The code should compile cleanly with exactly the same behaviour.

In the tab setup, `BitmapFactory.Options` is created with `inJustDecodeBounds` set, but no decode call ever uses it. So `outHeight` is never filled in, and `scaleHeight` is read only to be thrown away under `@SuppressWarnings("unused")`. The real bar height comes from the intrinsic height of `ic_message`, and the width comes from splitting the display width by `tabImages.length`. I can delete the options block and the `BitmapFactory` import without changing layout. Separately, every read of `app.getUpdateArray().get(...)` is cast to `Boolean`. These reads are in the resume check, in `SwitchPage`, and in `SendListActivity`'s slot 2 check. The casts look redundant if the update array now has `Boolean` as its element type, so I need to confirm that declared type in `MyApplication` first. If it were still raw, dropping the casts would not compile. The `(Serializable)` casts on `listExpress.get(index)` in the send list are the same kind of noise, provided the element type already implements `Serializable`. After that I should check whether that import is still used.

Leaving the casts in place would keep the warnings. A cleanup is better than suppressing them. Behaviour must stay the same, and that includes the unboxing of each flag: a null entry still throws, and the existing comment still requires non-null entries. A test should check that the tab bar height still matches `ic_message`, and that a flagged page reloads exactly once before its flag is cleared.